The message parsers in this codebase call the input stream through unclear one-letter methods such as A() and z(). That makes the wire-format handling hard to read, check and maintain. The TeamQueueDone parse loop, like the other message classes, should read in terms of the standard protobuf reader operations.

The TeamQueueDone parse loop calls input.A() to get each tag and input.z() to fill gameaddr_, username_ and usertoken_. The comments already explain tags 10, 18 and 26 as length-delimited fields 1 to 3, but the calls themselves say nothing. A reader has to guess that A() reads a tag and z() reads a UTF-8 string. The same letters turn up across TeamDone, TeamMember and RemovedParties, so this is one mapping applied everywhere. I will rename A() to readTag(), z() to readStringRequireUtf8(), o() to readInt32(), B() to readInt64(), j() to readBool(), l() to readEnum() and F() to skipField().

I could add local wrapper helpers or comments instead. But that keeps two vocabularies, and the other message classes are moving to the standard CodedInputStream names too. Whatever supplies input probably has to expose these names, which still needs a check across the project. The tag comparisons, the zero-tag exit and the wrapping of InvalidProtocolBufferException stay the same. A round-trip test should serialize a message with all three strings set, non-ASCII text included, and parse it back. A second test should pin down that an unknown tag is skipped or ends parsing exactly as before.